The CRM picker screen that opens when adding a device still reacts to task callbacks through the old task base class and the old CRM query task. The rest of the app is moving to the newer task framework, so this screen needs to follow. Otherwise it no longer matches the activity callbacks and stops showing the loading message and filling the CRM list.

Right now AddDeviceActivity1 overrides onPreExecute and onPostExecute with a BaseTask parameter from the unnamed package. It checks whether the task is a QueryCrmTask to show the CRM progress message and, on OK, to read the "INFO" map and its "list". The other activities, AddDeviceActivity, ChangeDeviceActivity, ShareSetActivity and AlarmTimeCheckActivity, are being moved to GenericTask from the newtask package, and AddDeviceActivity's CRM checks use GetCrmListTask. BaseActivity's callbacks probably take GenericTask now as well. If so, these overrides would stop compiling or stop being called, and the instanceof checks would never match the task that actually runs.

The simplest fix is to swap the imports and types: GenericTask in both callback signatures, and GetCrmListTask in both instanceof checks. The body stays as it is. It still reads "RESULT", "INFO" and "list", and the existing behaviour of keeping the old contents when "list" is missing stays untouched. I am assuming GetCrmListTask returns the same bundle shape as QueryCrmTask did, and that still needs a look. A test should check that starting the CRM query shows the progress message, and that an OK result fills the list adapter from the returned map.